Async requests pick their client by connect and read timeout. They should reuse one client per timeout pair, and every such client should share a single connection pool and dispatcher. Otherwise requests that differ only in timeouts may not share connections or a common concurrency limit.

Right now the async enqueuer builds the request and asks OkHttpClientProvider.getInstance() for a client with the given connectTimeout and readTimeout. The comment says this lets callers choose timeouts per request. I have not confirmed whether that provider caches clients or builds them from a common base, so I need to check it. The new manager in net2 settles the question. It keeps one base OkHttpClient and derives each variant through newBuilder(), so every variant shares the pool and dispatcher. It caches variants in a plain HashMap keyed by the timeout pair, accessed only through a synchronized getClient.

I will point this call site at OkHttpClientManager and add the import, rather than patching the old provider. That keeps a single caching scheme. Whether other code still uses the provider still needs a look. The manager treats both values as seconds, so I must confirm that callers of this enqueuer pass seconds too.

One effect of the shared dispatcher is that async concurrency limits now apply across all timeout variants, not per client.

A test should check three things:
- The same timeout pair returns the same instance.
- Different pairs return distinct clients that share connectionPool() and dispatcher().
- The resulting client's timeouts match the requested ones.